In the timeline, a payment made by the signed-in user should read "You Gave to …", but it always reads "A Samaritan Gave to …" for normal users. The user's own payments should be recognised so people can see their own giving in the feed.

In the payment branch of TimelineItemViewHolder, I parse the item with parseToPayment() and default the label to "A Samaritan". I switch it to "You" only when item.userId is negative and equals session.getUserData().userId. Real user ids are probably positive. If so, that guard never passes for an actual signed-in user, and the "You" text never shows. The comment above the check describes the same negative-id rule, so the code and the comment agree with each other but are both wrong.

I'm keeping an id guard rather than dropping it. A zero or negative id probably means there is no real payer, or a placeholder on both sides. Comparing only for equality could then label an anonymous payment "You". So I'm flipping the comparison to item.userId > 0 and rewriting the comment to match. A test should check three cases: a positive matching id gives "You", a positive non-matching id gives "A Samaritan", and zero or a negative id gives "A Samaritan" even when the session id is the same.